The graph tab breaks once the split settings change after it has opened. If Split1 or the split mode is raised so that more column or row lines are needed than at start-up, drawing the line graph overruns its buffers and the tab stops updating. Repainting also leaks graphics contexts on every redraw. The graph should keep working whatever the splits are set to later.

The constructor sizes lineData1 and lineData2 once, from Split0 and Split1 as they are at that moment. On every redraw, drawpointers works out noLinesA and noLinesB from the current splits, or 32 and 32 in the fallback case, and doLines indexes both arrays up to those counts. So when the splits grow later, the old arrays are too short and the index runs past the end. I'll grow each array in drawpointers right after the counts are known, and only when it is shorter than needed. That keeps existing data when nothing changes and avoids allocating on every frame. Reallocating from the settings change itself would probably mean touching other files, and it could still race with a redraw. The constructor comment needs rewording to match.

While I'm here, drawpointers calls getGraphics twice and disposes of neither context nor g. I'll take the context once, draw the image, and dispose of both. The test should set Split1 to 40 and EnableGraphValues to 2, more column wires than the mux size gave at start. Then it should check that the pressure bar still renders.